The launcher screen cannot be built or started. Its view-binding class looks up its views through a helper called `a` that does not match the ButterKnife `Utils` API. It also never provides the unbinding method that the `Unbinder` interface requires. The gift dialog fragment's binding has the same problems. I want the app to compile and open its main screen with all nine views bound and the banner ad view in place. The gift dialog should then appear on top. Unbinding should clear every bound field so the activity is not held onto.

Right now the binding constructor stores the target and then fills nine fields. Two of them, `layoutButton` and `layoutScanning`, already go through `Utils.findRequiredView`, because they are plain `View`s. The other seven call `Utils.a` with the source, an id, a "field '…'" description and the expected class. That name is unclear, and it has the same signature as ButterKnife's `findRequiredViewAsType`, which looks the view up, checks its type and casts it. On a failure it uses the description to name the field. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile as it stands.

I could write a local helper named `a`, or drop the binding class and call `findViewById` in `MainActivity`. Both would drift from how the rest of the project binds views: the fragment calls `ButterKnife.bind` and relies on this same kind of class. So I'll call the real library method for each typed field and leave the two untyped lookups as they are. For `unbind()`, I copy the target into a local, clear `this.target`, and null all nine fields. That matches what the constructor set, so nothing keeps a reference to the activity's views afterwards.

The same treatment is needed in `GiftDialogFragment_ViewBinding`, for its four fields plus an `unbind()`. The fragment itself calls `k()`, `d()` and `b()`, and these probably need to become `getActivity()`, `onActivityCreated()` and `dismiss()`. `MainActivity` needs its `@BindView` fields declared with these ids and types. A Robolectric test should start the activity through `setup()`, then check that `adView` is bound and has a background, and that the first shown dialog contains `iv_gift_box_loading`. Any view whose type does not match would fail that start with the field's name in the error.